The dependency-injection classes that deal with the HTTP client refer to it through a one-letter type, okhttp3.w. That name is unclear, and it does not line up with the real OkHttp API the app compiles against. The injector for the offline download service should declare its client provider with the proper OkHttpClient type, so the injection graph type-checks and stays readable. The other injection classes need the same fix.

Right now OfflineIntentService_MembersInjector imports okhttp3.w. It stores its client provider as Provider<w>. Both the constructor and the static create method take Provider<w> httpClientProvider, alongside the ApiService, OfflineCache, Gson and OfflineStore providers. Nothing about the behaviour is wrong. The asserts and field assignments only move providers around. The problem is the type itself. w is an unclear name, and the component hands this injector a provider built from a factory. Once that factory produces OkHttpClient, the parameter has to match or the wiring will not compile.

So the edit here is small. I replace the import with okhttp3.OkHttpClient and use Provider<OkHttpClient> for the field, the constructor parameter and create. The assert-then-store logic stays as it is. A cast or an adapter would only hide the mismatch, so I change the type instead. The same rename has to happen everywhere the client flows. That means RetrofitFactory, OkHttpClientFactory, the cached and no-cache client fields in AppComponentImpl, and the factory that supplies the cached client from Application. Other injectors that take a client probably need it too, and I still need to check them. The real test is that the whole component compiles and that injecting the service yields a usable OkHttpClient.